The shared helpers file no longer compiles against the project's current toolchain and libraries, which blocks the whole app build. The calendar event helper, the clipboard helper and the group, promo and discount code validation all fail. The API service's code-check calls probably return a different reactive type now than the validation code expects. Everything in this file should build again and behave as it did before. The validation helpers must keep returning a Flowable of check results, so that screens using the combined three-code validation need no changes.

The file holds a few unrelated helpers. addCalendarEvent inserts an event through the content resolver and parses the event id from the returned Uri. copyToClipboard builds a plain-text ClipData and assigns it through Kotlin's synthetic primaryClip property. validateCode picks one of nine ApiClient.service calls from the code type and from searchType.ordinal + 1. It feeds each response into flatMap, which wraps the result in a Flowable.just of a CodeCheckResult that is Valid or Invalid depending on it.success. validateCodes then combines these results with a Function3.

Each of these breaks for a different reason. ContentResolver.insert is now annotated as returning a nullable Uri, so passing it straight to ContentUris.parseId no longer type-checks. ClipboardManager's getter and setter now differ in nullability, so Kotlin no longer offers primaryClip as a writable property. I have to call setPrimaryClip directly. The code-check service methods probably return an Observable now rather than a Flowable. Chaining flatMap into Flowable.just therefore produces the wrong type inside a function declared to return Flowable. The companion change to the ObservableField subject helpers, which moves to the T & Any cast, points to the same compiler and library upgrade.

For the service calls I could change validateCode and validateCodes to return Observable. That would ripple into every caller and into the Function3 zip. I could also change the service interface back to Flowable, but other callers probably depend on its current type, and I would need to check them first. The smallest fix is to convert each call to a Flowable right where it is made and leave the flatMap bodies as they are. That means importing BackpressureStrategy and calling toFlowable on all nine calls. Each check emits a single response, so the choice of strategy has no practical effect. LATEST is a reasonable default that can never error on overflow.

For the Uri I use a non-null assertion rather than a safe call. A null insert result would already have failed inside parseId before, so throwing at this point keeps the same behaviour. Silently skipping the reminder would hide a failed event insert. The reminder still depends on the parsed event id, so it must still be inserted after the event. The setPrimaryClip call behaves exactly like the property assignment did.

Nothing else in validateCode changes. The empty-code shortcut still returns CodeState.Empty without a network call. The mapping from ordinal to endpoint stays the same, including the swapped empty-string argument for the third search type. The discount checks still pass the check-in and check-out strings, the adult and children counts and the room from userSetting. I still need to check whether any other file calls these service methods and expects the old reactive type.

A test should cover each of the nine branches with a stubbed service that emits success true and success false. It should check that the Flowable emits a single CodeCheckResult with the right code, type and state. It should also confirm that an empty code yields Empty without touching the service. Another test should confirm that validateCodes still emits one combined triple. Those cases are the best evidence that the type conversion changed no behaviour.